Failed require(), check(), error() and first()/last() on empty collections or arrays need to surface as the standard Java exceptions that carry the message. That means IllegalArgumentException, IllegalStateException and NoSuchElementException. Callers can then catch and tell apart these precondition, state and empty-collection failures the way they expect from the Kotlin standard library.

Failures is an abstract class of static helpers that throw. The existing helper visible just above takes a String and throws IllegalStateException with it. A single helper like that collapses every kind of failure into one exception type. Argument checks, state checks and empty-collection lookups need different types to match what callers expect. I'm adding one small static final helper per category rather than making the existing method switch on a type code. That keeps each call site trivial and the thrown type obvious. requireFailed stays separate from illegalArgument even though both throw IllegalArgumentException, so the lazy-message require path has its own entry point. NoSuchElementException is fully qualified because I'm not adding an import.

The code that emits or calls these helpers still needs a look so each failure routes to the right one. Tests should check that each helper throws the exact exception class and preserves the message string.